The security-question screen keeps its question list in a static array named `country`, and the spinner adapter is called `aa`. Neither name says what it holds, which misleads anyone reading this activity or the recovery screen that looks questions up from the array. The names should describe their contents, and behaviour must stay exactly the same.

The static array `country` holds the security questions. Index 0 is the "Select Question" placeholder that the done button rejects, and the saved `selected_question` index points into this array. In onCreate it is wrapped in an ArrayAdapter named `aa` and bound to the spinner, which then selects the stored index. I am renaming the array to `questions` and the adapter to `adapter`. This is a pure rename. I leave the array's contents and order alone, including the typos in the strings. The comment warns that reordering or inserting entries would change which question a saved value refers to, and a rename of the field does not touch stored preferences.

Because the array is static and package-visible, other code reads it directly. The recovery activity indexes into it with the stored "selected_question" (default 1), so that reference has to be renamed in the same change, or the build breaks. I should also search the whole project for any other use of `country`. No new test is needed beyond a compile. A quick check would confirm that the spinner still shows the same entries and that the recovery screen shows the same question text for a saved index.